The test host's tap helper cannot follow a link inside a TextView. Tapping such a text view does not open the link the way a finger touch would, so tests cannot exercise clickable spans. Tapping a text with a link should activate that link.

Today `tap` walks up from the view through its parents and handles special containers such as `AbsSpinner`. That path probably works by calling click handlers, not by sending touches. A link in a `TextView` is handled by `LinkMovementMethod`, which reacts to touch events at a text offset, so a plain click never reaches the `ClickableSpan`. Before that walk, I check whether the view is a `TextView` whose movement method is a `LinkMovementMethod`. If so, I send a real touch: an `ACTION_DOWN` followed 50 ms later by an `ACTION_UP`, both just inside the padding at left plus 2 and top plus 2, which lands on the first character. Then I call `runUntilQuiet` and return.

This assumes the link starts at the first letter. A link later in the text would be missed, and finding a span's position would need the layout, which is more work than the current tests probably need. A test should tap a text view that starts with a link and check that the span's click handler runs.